Sharing to WeChat builds a bad link when the same share is triggered more than once. Each share to Moments or to a chat stacks another set of tracking parameters (utm_medium, utm_type, share_uid) onto the stored share URL, so later shares carry duplicated or conflicting parameters. Separately, the recorded share mode ("liteapp" or "h5") is always wiped, even for the utm types 0 and 7 where it should be kept. Each share should send the base URL plus exactly one set of tracking parameters, and share mode should be kept for types 0 and 7.

Both the Moments and the chat share paths build the outgoing link with `shareUrl += getUtmSeparator() + ...`. Because `shareUrl` lives on the object (the anonymous bitmap callback reads it, and `shareBitmap` and `shareMode` sit beside it), every call rewrites the stored value. A second share starts from a URL that already has utm parameters, so it appends a second set. `getUtmSeparator()` probably looks at the current `shareUrl` to choose between "?" and "&", so its choice also drifts once the field has been changed. I want the field to stay the base URL and each call to work from its own copy.

The smallest fix is a local `final String url` built from `shareUrl` plus the parameters, passed to `WeixinLogin.shareWebpage` in both branches of the Moments path and to both `shareMiniProgram` and `shareWebpage` in the chat path. Making it final lets the anonymous `onBitmapLoaded` callback capture it directly. It does not read a field that another share could change before the bitmap finishes loading. I could instead reset `shareUrl` after sharing, but that is fragile with the async mini-program path, so a local value is cleaner.

In the chat path the check `!"0".equals(utmType) || !"7".equals(utmType)` is always true, so `shareMode` is always set to "". It should be `&&`, so the mode clears only when the type is neither 0 nor 7. One thing still needs a look: in the mini-program case `shareMode = "liteapp"` is set inside the callback, which may run after this check. Tests should call each share method twice and assert the URL passed to WeixinLogin has exactly one utm set both times. They should also check that `shareMode` is kept for types 0 and 7 and cleared for other types.